The module-building branch of ConfigFunction casts its receiver to ModuleBuilder and types the default qualifier as NamedQualifier. These are local placeholder types, not Koin's real module and qualifier classes, so the code does not line up with the actual dependency-injection API. It should use Koin's real module and qualifier types, consistent with the related registration and lookup code elsewhere.

Today the default branch of apply treats p0 as a ModuleBuilder and null-checks it as "$this$module". It then builds five factory definitions, all with Kind.Factory, a null name and Qualifiers.DEFAULT held in a NamedQualifier. Each definition is wrapped in a DecodingAdapter and passed to register. ModuleBuilder and NamedQualifier are the problem. They stand where Koin's Module and StringQualifier belong. Sibling code such as ModuleInitializer, ImageLoaderProvider, SingletonFactory2 and DependencyDefinition is moving to the Koin types in the same effort, so this file has to follow or the types will disagree.

I will import org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier, cast p0 to Module, and type the DEFAULT qualifier local as StringQualifier. That only compiles if Qualifiers.DEFAULT is itself typed as StringQualifier, which still needs a look. ModuleInitializer also switches its add calls to indexPrimaryType. Here, though, I keep $this$module.register as it is, so I need to confirm that register exists on Module. Kind, TypeKey, Definition and the factories stay unchanged. A test should check that, given a Koin Module, this branch still registers the five factory definitions with the default qualifier.